The German number deserializer misreads a bare JSON number such as 0.125 as a German grouped number, so it probably yields 125 instead of refusing it. Bare fractional JSON numbers should be rejected like other non-German input, naming the offending property.

Right now deserialize takes parser.getText() and checks only whether that text matches GERMAN_NUMBER. For a bare JSON number the text is its literal form. 12.5 already fails the pattern, but 0.125 looks exactly like a German value with a grouping dot before three digits, so it probably slips through and is read with the dot dropped. The text alone can't tell a JSON decimal point from a German thousands separator. The token type can. So I also reject when the parser is on JsonToken.VALUE_NUMBER_FLOAT, sending it to the same handleWeirdStringValue path with the same message.

Tightening the regex wouldn't help, because the quoted string "0.125" is legitimate German input and must keep its current meaning. Integer tokens and strings still go through the pattern check as before. The existing rejection test should gain 0.125 and confirm that the JsonMappingException still names performanceGesamt.